An advertising item's detail screen opens its web page every time the screen resumes. Going back from that page just reopens it, so the user is stuck in a loop. The page should open once, when the detail screen first opens. Returning from the page should leave the user on the detail screen.

Today DetailActivity calls startWebView(item.getBody()) from onResume whenever item.getType() is ADVERTISING. Returning from the web page resumes the detail screen, which launches the page again, so the back button never gets the user out. The existing test even pins this down as the intended behavior: after pause and resume it expects a second started activity with the same url. I'm moving the launch to the end of onCreate, after the click listeners are wired, so it runs once per screen creation. I'm leaving sendVisit and the settings/bookmarks reload in onResume, because those really should run on every return.

Recreation after a configuration change would probably start the page again, which seems acceptable. The test gets renamed to say the page opens once and not again on return. After pause().resume() it should assert that getNextStartedActivity is null. It still checks the url from the first launch.